When the user pulls to refresh a paged list while an earlier page request is still in flight, the refresh does not start right away. It waits for the old request to come back, throws that answer away, and only then asks for the first page. The user waits through two round trips, and if the old request is slow the refresh seems to hang. This affects the question list and the other paged lists (lives, RTC contacts, withdrawals, Q&A revenue). A refresh should ask for the first page at once. A page answer still on its way from before the refresh must never be shown, appended, or reported as an error.

Today `AnswerListFragment` guards paging with two booleans. `requestData` sets `loading`. `refreshData` clears `viewDelegate.marker`, and if `loading` is set it only raises `refreshPending`. When `R.id.answer_questions` then comes back, `onSuccess` or `onFailure` clears `loading`, drops the stale result, and calls `requestData` again. That ordering is correct, but the refresh is held back by whatever was already in flight. It also depends on a callback that lands in `onSuccess` or `onFailure` for every request. If one never arrives, `loading` probably stays true and every later refresh is parked behind it. The same pattern is repeated in the live list, RTC user list, withdraw list and answer income screens.

The cleaner fix is to cancel the old request instead of queueing behind it. The stale page would otherwise arrive after the marker reset and be taken as the first page. So I keep a `Disposable` for the current list request, `requestData` stores whatever `liveLogic.onQuestions` hands back, and `refreshData` disposes any previous one before requesting again. That lets me delete both flags and the early-return branches in the callbacks. The catch is that the logic methods (`onQuestions`, `lives`, `rtcContacts`, `financeWithdraws` and the revenue call) must now return the subscription's `Disposable`. I still need to check that disposing really stops both the success and failure callbacks from firing, not just the network call. Otherwise the stale answer still gets through.

Edge cases: a load-more request in flight at refresh time is cancelled too, and that is intended. A disposed request never reaches `onFailure`, so no stale toast or `loadMoreFail` is shown for it, and the new request's own callbacks settle the progress views. Calling dispose on an already finished request should be harmless. A test should start a page request, trigger a refresh before it answers, and assert three things. The first-page request goes out immediately. The earlier answer reaches neither callback. The list is replaced rather than appended to.